The saved-resources dictionary screen is hard to read and maintain. Its action bar setup and its "please wait" dialog go through calls with unclear one-letter names such as U().y, U().s, U().q, and a builder chain of .c, .d, .b, .a. Its ad calls also no longer match the names that the ad helper is moving to. I want this screen to use the standard, readable Android and library calls and the ad helper's current entry points, matching the sibling favorites and detail screens. The title, back arrow, theme colour, wait dialog and ad flow should all behave exactly as they do today.

Right now the screen configures its action bar through U() with single-letter methods. U().s(true) is probably home-as-up, U().q(...) the background drawable, and U().y(...) the title. It builds its wait dialog with a SpotsDialog.Builder chain of .c/.d/.b/.a. Reading the arguments, those appear to be context, message, cancelable and build. On the ad side, the first access calls AdFactory.loadInterstitial. When showInterstitialAd is set, it calls showInterstitial with the activity, adsFallBackTarget, the dialog and the intent. Otherwise it opens the intent directly. None of these names say what they do, and they drift from the rest of the project.

I'll map each call one-to-one onto getSupportActionBar().setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, and onto the builder's setContext, setMessage, setCancelable and build. I'll keep every argument and branch identical. That covers the THEME_COLOR check that falls back to R.color.theme when the stored value is 0, the coloured title from ActionBarUtils, and the non-cancelable dialog. I'm not wrapping getSupportActionBar() in a null check the way SettingsActivity does. The existing calls don't guard either, so adding one would be a behaviour change outside this cleanup.

For the ads, I'll switch to AdFactory.loadAd and handleDialogIntent with the same arguments. I still need to confirm that AdFactory exposes those names and that they keep the old semantics. That means loading on the first count, and showing then falling back to the intent. DictionaryFavoritesActivity gets the same treatment, so the two should stay in step. A test should pin down a few things: the action bar title and background for both a set theme colour and a 0 colour, the home-as-up flag, the wait dialog being non-cancelable with the wait message, and the intent still opening on both the ad and non-ad paths.